The player's statistics are named backwards. The counter called "kills" actually holds collected type 1 pickups, and "points" holds enemies killed. The HUD and the end-of-level score screen show the right numbers only because each label reads the other getter. The names should match what they count everywhere, so the next change doesn't mix them up. Nothing the player sees should change.

In PlayerShip, `kills` is incremented when the ship moves onto an overlay cell of type 1, which is a pickup. `points` grows through `addPoints`, which Bullet calls with the number of walkers that died and DrillTurret calls when `takeDamage` returns true. So "points" is really kills. In ScoreCanvas, "счет" prints `getKills()` and "убито" prints `getPoints()`. The running "итог" then counts through the pickups first and then the kills, 50 ms per unit. The output is correct, but every reader has to undo the swap in their head.

I could swap the labels instead, but that would change the numbers the player sees and leave the names lying. So I'll rename the whole way through. The ship gets a score for pickups and kills for deaths, with a matching getter for each and an adder for kills. ScoreCanvas and the GameScreen HUD switch to the new getters, with labels and tally order left as they are. Its local `i` becomes `total`. The callers need the same treatment. Bullet's local `damage` actually counts deaths, and DrillTurret's `hit` is really "killed". WorldRulesTest should check that a drill kill raises the kill count and a pickup raises the score.